The second-level gallery screen has two problems. If the user cancels the progress dialog before the gallery response arrives, the list never gets its adapter and stays empty, even though the data came back. Also, every gallery load and every like creates a new Volley request queue. We want the list populated whenever the response arrives, whether or not the dialog was cancelled, and one request queue reused for the life of the activity.

Right now gallry_link and like_link both assign requestQueue = Volley.newRequestQueue(this, new ChatApplication(this).hurlStack) on every call. Each call therefore builds a fresh queue, and earlier ones are just dropped. I'll guard the creation with a null check so the first call makes the queue and later calls reuse it. That keeps the existing field and the hurlStack setup without moving anything into onCreate, and the call order stays as it is. In the gallery success path, building the adapter, the layout manager and the click handling sit inside if (pDialog.isShowing()). A user who cancels the dialog ends up with a list that has no adapter. I'll leave only the dismiss under that check and move the adapter setup into an unconditional block so it always runs once parsing finishes.

like_link also reassigns pDialog through callProgress, so a late reply from an earlier request checks and dismisses the newest dialog. I'm not changing that here, but I'll update the comment there so it no longer says a new queue is made on each call. A test should cancel the dialog before a gallery response comes back and check that the recycler view gets an adapter and the rows show. It should also check that repeated gallery or like calls reuse the same requestQueue instance.